The end-of-stream summary screen still depends on an unreadable helper, p.a0.b.b, to turn the popularity score into a whole number before formatting. It also imports LogUtils and ViewUtils from old utility packages that the rest of the module is moving away from. The wanted outcome is that the screen rounds the score through a clearly named standard call and uses the shared utility classes. Behaviour should stay the same.

Right now the totalRankCountView text comes from TextFormatter.formatNumber$default, fed with p.a0.b.b(stopInfo.getPopularityScore()). From the surrounding comment, that call is applied to the score before formatting. Its name tells a reader nothing. Kotlin's MathKt.roundToInt states the intent directly, so I'll call it instead and import kotlin.math.MathKt. I still need to confirm that p.a0.b.b really rounds and does not truncate. I also need to check what type getPopularityScore returns, so that roundToInt resolves to the float or double overload. roundToInt throws on NaN, so it is worth checking whether the score can ever be NaN. The other counts, unique visitors and new follows, don't need this change, since they go to the formatter without any rounding call.

The imports move in step with the other files. LogUtils now comes from com.lorvodex.common.utils and ViewUtils from app.core.utils.view, which is where the fans dialogs also take it from. I'm assuming these classes keep the same method names this activity calls. That needs a look, because a missing method would only show up at compile time. A test should set a fractional popularity score on the stop info and check that the rank view shows the rounded, formatted value. It should also cover a value on a .5 boundary.